After an OTA install on a portable device, the post-install check that asks the device for its device info never really runs. It always answers failure, so the flow cannot confirm that the device came back and reports a firmware version. The check should ask the device for its device info over the given protocol, wait a bounded time for the reply, and report success only when the reply arrives. The reconnect step before it should also use the connection type that matches the chosen transport.

Today `V2DeviceProxy.awaitDeviceInfo(protocol)` only logs and returns false. It sends nothing, so any caller that gates on it treats every portable OTA as failing the info exchange. The reconnect step before it in `PortableOtaViewModel` also has its two connect calls swapped. The `TRANSPORT_BREDR` branch calls `syncInsecureGattConnectWithTimeout`, and the `TRANSPORT_LE` branch calls `syncBrEdrConnectWithTimeout`. I'll swap those back so the info request goes over a link that matches `protocol`.

For the wait itself I'll register a `PortableDeviceListener` and complete a `CompletableDeferred` when `onCommandExchanged` delivers a received command whose `commandID` is 0x12. The listener has to be added before `requestDeviceInfo(protocol)` is sent, or a fast reply could be missed. It is removed in a `finally` block, so it goes away on success, on timeout and on cancellation. Extra 0x12 frames are harmless because `complete` only takes effect once. `awaitPortableDevice` in the same file uses `withTimeout`, but here I want `withTimeoutOrNull` mapped to false. That keeps the Boolean contract and doesn't push a timeout exception onto callers. The timeout is a parameter defaulting to 10 seconds. I should check that `requestDeviceInfo` really sends the request that the device answers with 0x12.

The listener doesn't filter on the `device` argument. That is probably fine if listeners are registered per proxy, but it is worth checking. Tests should cover four cases: a 0x12 reply yields true; silence yields false once the timeout expires; other command IDs are ignored; and the listener is removed in every case.